The WeChat bind button on the account-modification screen sets its text colour with raw ARGB hex literals, which are hard to read at a glance. Similar magic numbers appear elsewhere in the app. Replace them with self-describing named values. The button should look and behave exactly as it does now.

In refreshFollowBtn, mBindWechatBtn gets 0xff000000 when the account is bound and 0xffffffff when it is not. Those are opaque black and opaque white, and android.graphics.Color already has them as Color.BLACK and Color.WHITE. Using the named constants makes the two states obvious to a reader. The integer values are the same, so nothing visible changes. The button text, the status label, the setEnabled(false) call in the bound branch and the rest of the method stay as they are.

I would rather use the framework constants than move the colours into a colors.xml resource. That would mean a resource lookup through a Context, which is more churn than this cleanup needs. The file needs an import of android.graphics.Color. The same kind of cleanup belongs in other places: the red counter colour in the feedback screen, and the SDK-level comparisons against 19 and 23, which should use Build.VERSION_CODES.KITKAT and M. A test only needs to confirm the button's text colour is black when bound and white when unbound, the same as before.